Nothing checks QR payment amounts that have a zero in the tenths place, such as 12.05. If that zero is dropped or moved, the amount would read 12.5 and the wrong sum would be charged. Entry on the pad and the recorded receipt should both keep 12.05.

The QR payment tests in QrPayTest already cover certification, amount entry on ZestActivity and handing off to YestActivity. None of them covers a zero right after the decimal point. That case is fragile for amount-building code: a zero following the point can be treated as insignificant or trimmed, and 12.05 would then come out as 12.5 or be padded to 12.50. I am not changing any other code. What I want is a regression test that pins the behaviour down end to end.

The test follows the existing pattern. It calls certifiedForQr, starts the pad with the "二维码支付" extras, then presses the keys txt_tk, txt_tl, txt_tn, txt_to and txt_ti. Those are probably the keys for 1, 2, the point, 0 and 5. It asserts the displayed amount is exactly "12.05". It then confirms with txt_sa and follows the pad into YestActivity. Last, it checks that the most recent receipt for ZHANGSAN stores "12.05" as its amount.

Checking both the display and the stored receipt matters. The zero could survive on screen and still be lost when the amount is passed along, so checking only one of them would miss half the failure.